The Unity mediation network no longer lines up with the current core mediation API. Core now always hands the adapter factories a params map, never null. The `Either` helpers are extension functions that have to be imported. The Unity fullscreen adapter takes its whole load params object and an object-id flag under new argument names. I want the interstitial, rewarded and banner factories brought in line so the Unity network builds and keeps creating its adapters as before. It should still return an error when the params carry no placement_id.

Right now the three factory overrides, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`, declare `params` as `Map<String, Any?>?`. Each one runs `(params ?: mapOf()).toLoadParams().map { ... }`. The fullscreen ones build `UnityFullscreenAdapter(placementId = it, fullscreenUniqueRequestIdEnabled = ...)`. The `it` there is already the whole `UnityLoadParams`, as the comment says, so the argument name `placementId` misdescribes what is passed. The core contract has moved. `params` is non-null now, so the nullable overrides no longer match. `map` on `Either` lives in `core.domain.core` and needs importing. I import `flatMap` from there as well, which other code in this class probably uses. Errors elsewhere in the Unity adapters now use `RequestFailed(message = ...)`.

My plan is to make each `params` non-null and pass `loadParams = it` and `useObjectId = fullscreenUniqueRequestIdEnabled` to the fullscreen adapter. For the banner factory I write the return type out as `Either<AdapterLoadError, BannerAdapter>`. Inference would give `Either<..., UnityBannerAdapter>`, and that probably doesn't satisfy the override unless `Either` is covariant in its success type. The fullscreen factories keep inferred types. Whether those still match the interface needs a look once it compiles. The `?: mapOf()` fallback becomes a no-op with a non-null `params`. It is harmless, and the compiler may warn about it.

Outside this class, the fullscreen adapter's constructor has to take the new names. The banner and fullscreen adapters switch to `message =` in their `RequestFailed` calls. Tests should pin three things. Missing placement_id gives an error from every factory. A valid map gives an adapter carrying the full load params, with the flag passed through as `useObjectId`. The banner factory's success value is a `BannerAdapter`.